In the remote config helper, the ad-config lookup keeps the piece of the app's version name it uses in a local called versionCode. That value is not Android's version code. It is the second dot-separated part of the version name, so "1.23.4" gives "23". The wrong name makes the key-building code misleading, and someone could "fix" it by switching to the real version code, which would break every key stored in remote config. The local should get a name that says what it holds. Lookup behaviour and key strings must not change.

Today the ad-config lookup works like this. It reads the channel from AppInfoUtils.getChannel. It splits AppInfoUtils.getVersionName on dots and takes index 1, trimmed, and stores that in versionCode. It then joins Build.BRAND and Build.MODEL, with spaces and hyphens stripped, into one token. From these parts it tries keys of the form _channel_brandmodel_version, in order: exact; brandmodel with "default" as the version; "default" as the device with the version; both set to "default"; and finally plain "default". The first non-empty getRemoteString result wins. The same value also goes into the Logger.debug line.

The only real problem is the name. Android's versionCode is a distinct integer, and a reader who trusts the name could swap in PackageInfo's version code and silently change every key. I am renaming the local to minorVersion, since that matches the second part of a major.minor.patch name. The comment above the split already explains the derivation, so the name and the comment will agree. I am not restructuring the repeated getRemoteString calls or pulling the key prefix into a helper. That would widen a naming change into a behaviour-sensitive refactor of the fallback order. The same kind of clarity rename is going into MainActivity (p, fileSupport), and I am keeping each of these changes purely mechanical.

Every use of the old name has to change together: the debug log, the exact-match key, and the default-device key, each in both its check and its assignment. Nothing outside this method should reference the local, but I will grep to be sure. The split still throws on a version name without a dot, as the comment notes, and this rename does not touch that. A test should pin down the built keys. With version name "1.23.4", channel "c", brand "Acme Co" and model "X-1", the first key tried must still be "_c_AcmeCoX1_23", and the fallback order must be the same as before.